StackLayout's setSpacing and setPadding don't set spacing or padding. They assign the layout's stretch width and stretch height. Anyone reading a dialog such as EnemyDialog gets the wrong idea of what the 10 means. The setters should be named after the stretch values they set, with every caller updated and layouts unchanged.

In EnemyDialog, two 90-wide StackLayouts call setPadding(10): iconLayout for the enemy image and workerIconLayout for the worker row. Inside StackLayout, setPadding only does this.stretchHeight = padding, and setSpacing only writes stretchWidth. So these calls set the stretch height to 10, and "padding" describes something the class doesn't do. I'll rename the setters to match their fields rather than the other way round. The stretchWidth and stretchHeight fields are probably read where placements are computed, so renaming the fields would touch layout logic. Renaming the two setters is purely cosmetic and keeps the same assignments and return-this chaining.

Both EnemyDialog calls become setStretchHeight(10), with the same field and value, so rendering should not change. Every other caller of the old names across the dialogs, panels and builders must switch too. Otherwise the build breaks, and the compiler will find any I miss. A test should pin down that setStretchHeight sets only stretchHeight, and setStretchWidth only stretchWidth. Both should return the same instance so chained calls, as in QuestController, still work.